The checkout classes CheckoutEvent, CheckoutListener and CheckoutManager2 are imported from several different packages across the app: core, cart and timer. The checkout code should reach them through a single consistent package so every screen compiles against the same types.

This screen currently imports CheckoutEvent, CheckoutListener and CheckoutManager2 from the checkout library's core package. Other screens import the same three names from the cart package, or CheckoutManager2 from the timer package. One activity still goes through CartManager instead. That means different callers name different packages for what should be one manager and its event and listener types. I am settling them all on the manager package, which already holds CartManager.

For this file, only the three imports need to point at checkout.manager. The class names stay the same, so nothing else in the file should need touching. The adapter import from checkout.ui.adapter stays as it is. The sibling activities get the same treatment. The one using CartManager moves to CheckoutManager2.getInstance(). Each screen should be checked for a clean compile, and a listener should be checked to still receive CheckoutEvent callbacks through the relocated types.